Clicking Generate in the platform creator a second time while a scan is still running starts another scan of the same folder. The result is duplicate parse work and duplicate "found" messages in the output list. Extra clicks during a run should be ignored, so each folder is scanned once and each result is reported once. This needs a regression test.

`PlatformCreatorViewModel.onGenerateClicked` probably launches a scan every time it is called and never checks whether one is already in flight. A second tap during a slow scan then runs `parseDirectory` on the same folder again, and each "snes found" message lands in `uiState` twice. I will guard the entry point so that a click while a run is active does nothing. This could be a running flag, or keeping the current job and checking that it is active. I prefer ignoring the click over cancelling the old job and restarting, because a restart throws away finished work and could still leave partial messages from the first run. The guard has to be cleared once the run ends, including when it fails, so a later click still works. I need to check how the view model sets this up.

The test has to hold the scan open. A `CompletableDeferred` that `parseDirectory` awaits does this, and with `Dispatchers.Unconfined` both clicks happen while the first scan is suspended. Releasing it afterwards should show `parsed` equal to just "roms" and exactly one "snes found" in `uiState`. The gateway delegates the rest to the existing `Folders` fake.